The Fluke 173x capture screen crashes when the user switches tiles before the device has sent any data. Tile switching reads the session state from the latest device data, and that data can still be missing at that point. Switching tiles early should work normally instead of crashing the app.

In the tile-switch code, cases 0 and 2 of the switch on mCurrentTile call mData.getStatus().getSessionState() to decide whether to show the logging header, because the logging tile has no data while the session is INACTIVE. mData is probably only filled in once the first data arrives from the meter. If the user moves between tiles before then, the dereference throws a NullPointerException. The right place to guard is this condition. I am adding an mData != null check, with short-circuit evaluation, so missing data takes the same else path as an INACTIVE session. That path skips the logging tile, which makes sense when nothing has been received yet. I am not adding an early return for the whole handler, because the other branches still need to update the layout.

The same pattern sits in the other Capture173x class, which uses Fluke173xData, so it gets the identical guard. getStatus() and getSessionState() could probably also return null. That still needs a look. A test should switch from tile 0 and from tile 2 with mData null and check that there is no crash and the logging header stays hidden.